When a legacy schedule period runs past the end of the week, the converted schedule wrongly switches to the end mode at the week boundary, cutting the period short. The period should carry across the wrap and only end at its real overflow time.

In the legacy conversion, a period whose legacyEndTime exceeds 7 * 24 * 60 * 60 * 1000 already gets a start-mode entry at 0 and an end-mode entry at the overflow time. The code then sets legacyEndTime to the week end and falls through to the normal path, which adds another end-mode entry at 604,800,000. The mode therefore flips to the end mode at the moment the period should still be running into the new week. For the comment's example of 240 minutes from 597,600,000, the end mode is applied at 604,800,000 as well as at 7,200,000.

Clamping the time cannot help, because the normal path always adds an end entry. I'll instead `continue` once the two wrap entries are in, and fix the comment to match. Anything later in the loop body that would now be skipped still needs a look. A period ending exactly at the week end fails the strict > check, so it keeps taking the normal path. A test should check that the wrapping example yields entries at 597,600,000, 0 and 7,200,000 and none at 604,800,000, and that periods not past the week end are unchanged.